The CORBA helper type codes build their long-typed struct fields from a bare magic number, with only a comment to explain that 3 means a 32-bit long. That is hard to read and easy to get wrong. The page and limit fields, and the grid's total field, should name their type directly while producing exactly the same type codes.

In _CorbaPageHelperHelper.type(), the "page" and "limit" members get their TypeCode from get_primitive_tc(TCKind.from_int(3)), with a comment saying kind 3 is tk_long. The value is correct, but the intent lives only in that comment. A future edit could easily change the number or the comment without the other. The TCKind class already exposes the tk_long constant, so I'll pass that directly and drop the comment, which no longer adds anything. The result is the same kind, so the struct TypeCode and its wire form are unchanged. The "sort" and "order" wstring members stay as they are.

CorbaDataGridHelper builds its "total" member the same way, so it needs the same edit. A repo-wide search for other from_int calls is probably worthwhile. A test should check that the page, limit and total members still report TCKind tk_long and that the struct ids and member order are unchanged.